The app has no way to open a single article. A menu or list item can open lists, grids, galleries, account screens and options, but it cannot show an article's content. Tapping a content link inside a page also does nothing useful. We want an action type that opens an article in an in-app reader, by its content id. The reader should follow the user's reading settings and keep a back history of articles and visited pages, so people can read and move between articles without leaving the app.

Right now ActionHandler.getIntent maps action types to screens: LIST, GRID, IMAGE_TEXT_GRID, GALLERY, ACCOUNT and OPTIONS. No type leads to an article. Then handle() passes an item's target URL to ApiClient.handleUrl and starts an ACTION_VIEW intent whenever the result's useSystem is true. I'm adding a CONTENT type, numbered 6 so it follows GALLERY. Its intent goes to ContentShowActivity with the item under the same "ActionItem" extra the other screens use. That activity reads sourceId as the content id and extraParams as the extra query string, so nothing new has to travel in the intent.

The reader has to treat content links differently from ordinary links. Some tell it to reload other content, and some should just load in the WebView. So I'm reshaping UrlHandleResult. The field useSystem becomes loadInWebView, and I'm adding reloadContent with contentId and contentParam. An empty string keeps the current value. The rename describes what the flag really means. It also forces every caller to be updated: handle() here, and ModulePageActivity's shouldOverrideUrlLoading. Both keep their old behaviour under the new name. ApiClient.handleUrl has to set the new fields, and that still needs a look.

Tests should build the intent from an ActionItem with actionType CONTENT. They should check that the title, the action menu and the HTML arrive. Reader settings such as text size, night mode, images and no-optimize should change the HTML and persist in the "htmlshow" prefs. Link handling should cover "action:" URLs, reloads and history navigation back through earlier pages.